The preview helpers no longer compile. An image-loader import points at an in-project alias instead of Coil's real `ImageLoader`. The preview `DestinationsNavigator` object also misses a member that the navigator interface now requires. Previews and the module need to build again against the current Coil and compose-destinations APIs.

Right now the file imports `ImageLoader as CoilImageLoader` from `no.norsatix.tienda.core.common.ui.util.imageloading`. That is our own package, not Coil's. Code that uses `CoilImageLoader` with `rememberAsyncImagePainter` expects the real `coil.ImageLoader`, so the fix is to import `coil.ImageLoader` under the same alias. Keeping the alias means no call sites in this file need to change. The synchronous loader wrapper in the imageloading package has the same self-referencing import, and its `ImageRequest` comes from `com.belretec.messenger.support` instead of `coil.request`. I'm fixing both together so they agree.

The anonymous object returned by `previewDestinationsNavigator()` implements `DestinationsNavigator`. That interface probably now declares `clearBackStack(route: RouteOrDirection): Boolean`, which leaves the object abstract and the file uncompiled. A preview has no real back stack, so a stub returning `false` is the honest answer. This matches `getBackStackEntry` returning null, even though `popBackStack` returns true. The real check is that the module compiles and previews render. I'll still verify the other uses of the imageloading package across the project.